If the Kaola QR code has already been scanned and authorized before `loginWhenAuthorized` is called with 0 as its second argument, the login should still succeed. It should check the QR status exactly once and return the scanned user, without looping, skipping the check or hanging.

`loginWhenAuthorized(uuid, n, callback)` appears to poll `/v2/oauth2/qrcheck` until the backend reports the code as authorized, then exchange it for a `UserInfo`. The case where the user scanned first and the host only afterwards asks with 0 seems to go wrong. The loop probably treats 0 as "no checks left" and reports failure without ever asking. It may also wait before asking, or ask again after the answer is already there. I still need to read the loop in `LoginRequest` to see which one it is. The fix belongs there: the first status check must happen right away, whatever the count or interval is. A positive answer must end the polling at once. Retry handling for codes that are not yet scanned should stay as it is.

For the test, I start the stub backend and fetch a QR code through `getKaolaQRCode`. I mark it scanned for uid "kaola-once" before calling `loginWhenAuthorized` with 0. Then I record how many qrcheck requests the backend has seen. The test should pin two things: the returned user's uid is "kaola-once", and the qrcheck count grows by exactly one. That catches both a skipped check and extra ones.